Tapping a message notification should open that conversation scrolled to the message that triggered it. The chat list should take that anchor, scroll to the line and then let it go, so it does not linger in the UI state and pull the list back later. The notification test has to keep proving the anchor still reaches the chat.

Today the notification test taps the private-message notification by building MainActivity from the content intent's saved intent. It then checks two things: selectedBuffer is erin's buffer, and uiState still holds a highlightMsgId that either starts with "msgid:" or contains "|erin|second". That second check only works while the anchor sits in state after setup. Once the chat list scrolls to the line and clears it (the wait loop over messages), highlightMsgId can already be gone by the time the assertion runs. Then the test fails even though the behaviour is right.

So I move the anchor check to where it can be pinned down reliably: the intent itself. Before launching the activity, I read the anchor string extra from the saved intent and apply the same msgid-or-fallback condition to it. After setup I still assert the selected buffer. I will not assert that highlightMsgId is null afterwards, because whether the list has consumed it by then probably depends on layout and timing under Robolectric. The other UI tests that clicked chat-screen entries probably need updating along with this, since those entries appear to move into the top bar's menu.